When a push notification's title or text contains a double quote, a backslash or a line break, the "Umeng_Msg" value saved for the JavaScript side is not valid JSON, and the script cannot parse it or gets the wrong fields. Notification title and content must reach the script intact, whatever characters they hold.

Right now both Umeng notification handlers build the saved "Umeng_Msg" string with String.format, dropping msg.title and msg.text raw between hard-coded double quotes. A title like Say "hi" closes the string early. A trailing backslash escapes the closing quote. A raw newline is not allowed inside a JSON string. Any of these breaks JSON.parse on the script side. Plain messages work, which is probably why this went unnoticed. I'd rather not write a hand-made escaper. org.json's JSONObject.quote already returns a fully quoted, escaped JSON string literal. So I keep the format template, take out its own quotes around the placeholders, and pass the quoted values. That keeps the plain-message output the same byte for byte as before.

The same template appears in two handlers, and both need the fix. A test should open a notification whose title has embedded quotes and whose text has a newline and a trailing backslash. It should JSON.parse what the script receives and check that both fields round-trip exactly. The existing plain-message assertion should stay as it is.